The nested media content class in MediaMessageContent overrides equals, comparing image and thumbnail, but has no matching hashCode. Two equal instances can hash differently, which breaks them in hash-based sets and maps. Equal objects should produce equal hash codes.

The nested class's equals treats two instances as equal when mImage and mThumbnail match, null-safe, and deliberately ignores duration and thumbnail size. It inherits Object's identity hashCode, so two equal instances probably land in different buckets of a HashSet or HashMap. That violates the equals/hashCode contract and makes lookups or deduplication fail quietly. The Javadoc even says no matching hashCode exists.

I'll write hashCode over the same two fields only, mImage then mThumbnail, treating null as 0 and using the usual 31 multiplier. Duration and thumbnail size must stay out, or equal objects could still hash differently. I'll also change the Javadoc to say hashCode uses the same fields. A test should build two instances with equal image and thumbnail but different duration and size, and check that they are equal and have the same hash code. It should also cover the case where both fields are null.